The manifest color resolver still looks up xml resources through the old `AppResources` class. The app's generated resource class is now the standard `R`, so this lookup has to point at `R` or the resolver falls out of step with the rest of the app.

Right now `applyColorResources` reflects over the static fields of `AppResources.xml` to build a map from xml resource name to integer id. It casts every value to Int, on the assumption that every field is an Int. The resource class for `net.ixletro.android.taskerm` should now be referenced as `R`, so the import and the reflected class both need to become `R.xml`. I'm not touching the color lookup, which goes through `RFactory.color`. That is a separate source, and whether it should also move is something I still need to check.

Other files that import `AppResources` probably need the same rename, so I'll search the project for remaining references. A test should confirm that the xml name-to-id map built from `R.xml` is not empty and that the Int cast holds for every field. If `R.xml` exposes any non-Int static field, the cast will throw a ClassCastException.